The network client's names are inconsistent across screens. Each screen implements the device-callback interface under its own method name, and the request methods do not follow one naming scheme. The history screen still uses the old callback and history-request names. It should follow the client's single, consistent naming so the project builds and every screen reads the same way. Paging behaviour must not change.

This fragment builds an ApiClient and registers an ApiClient.DeviceCallback that overrides onResponse. It reads "message" and "type" from the bundle. It fetches history pages through requestHistoryPage in three places: the refresh listener's onRefresh, its onLoadmore, and the private requestPage helper. All three send Aes.APIKEY, a fixed page size of "50", the current pageIndex as a string, and controlActivity.device.MAC. The client is probably settling on one callback name. Other screens already override onResult, and the history request is probably being renamed to match the other request methods. Until this fragment follows, it will not compile against the client.

I could keep forwarding wrappers under the old names in the client. That would leave two names for the same thing, which is the inconsistency this cleanup removes, so I am renaming the call sites directly. In this fragment I rename the override and all three history calls together, with identical arguments, so refresh and load-more still send the same request. The other DeviceCallback implementations and callers of the renamed client and connector methods shown have already been given the same treatment. The main check is that the project builds. Beyond that, a test should confirm that refresh and load-more both still request page size "50" with the current pageIndex and the device MAC, and that the callback still receives the message and type fields.